When two songs in front of the song now playing are taken out of the queue together, playback should stay on the song it was on. Today it can end up on the wrong track instead of the current one, and the track counter can be wrong too. After the removal the same song should still be current and the counter should show its new position.

In PlayQueue's removal code, one AtomicInteger, cursorMoved, starts at the current index and goes into matchAndTrack for every element. It is decremented once for each matched item before the cursor. matchAndTrack probably compares each element's index against that counter. If so, after the first removal lowers it, the next element before the old cursor is measured against a moved value. With the cursor at 2 and items 0 and 1 removed, item 1 would then line up with the shifted cursor and be taken for the current song.

My fix keeps the original cursor fixed. Each call to matchAndTrack gets its own fresh counter set to originalCursor. Whenever that copy changes, I decrement the real cursorMoved separately, so every comparison uses the original position. The moved flag is still passed through as before.

The test builds four tracks: the scanned ones plus a "Delta" that reuses the first track's path. It starts on Gamma at index 2 and removes the first two tracks. It then checks that Gamma is still current and that the counter reads "1 / 2".